Callers of the invoice header persistence methods still cast their results by hand, for example to InvoiceHeader, Customer or DTOInvoiceHeaderForExport. These casts are noise and hide type mismatches from the compiler. The call sites should use the returned types directly, with no unchecked casts.

In MessageStatementService, two places cast results from pdInvoiceHeader. One is the first element of getInvoicesInfoForExport, cast to DTOInvoiceHeaderForExport. The other is the result of getInvoiceInfoForExport, cast back to InvoiceHeader before it is assigned to statementHeader. The same pattern appears elsewhere: casts on getCustomerInfoForPrint, on iterator results and on list gets. That suggests the persistence layer now declares precise return types, or is being made to. If so, the casts are redundant, and I can drop them so the compiler checks the assignments. I need to confirm that getInvoicesInfoForExport returns a List of DTOInvoiceHeaderForExport and that getInvoiceInfoForExport returns InvoiceHeader. Otherwise, removing the casts will not compile.

Behaviour stays the same. The get(0) still throws on an empty result before the try block. Document type 2 is still set before the header is reloaded, and the statement is still added first to listInvoicesToSend. Some casts elsewhere remain, such as the one on getClientInvoiceInfoForExport, and those probably need a separate look. A compile of all the callers is the real check.